The layout binding classes, NewsItemThreepicLayoutBinding among them, implement an interface imported as androidx.g.a_2. Its name is unclear and says nothing about what it is for. They should implement the standard AndroidX view binding interface, so callers and tooling can treat them as ordinary view bindings.

Right now NewsItemThreepicLayoutBinding holds a RelativeLayout rootView plus typed references such as firstIcon, a CustomRoundAndBorderImageView. It implements an interface imported from androidx.g.a_2. That name is unclear, and the contract it stands for is almost certainly the AndroidX ViewBinding interface, whose only method returns the root view. The same odd import sits on many sibling binding classes, such as NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsCollectDialogBinding, so the fix has to cover all of them together. Leaving some on a_2 would split one kind of object across two supertypes.

The change is small: import androidx.viewbinding.ViewBinding and implement it in place of a_2. I leave the fields and the bind logic alone. The existing getRoot method probably already matches ViewBinding's signature, but I still need to check it. The viewbinding artifact must be on the module's dependencies, and any remaining references to a_2 elsewhere need a look. A compile check is the main test, plus a check that the binding can be assigned to a ViewBinding and that getRoot returns the RelativeLayout.